The home map's centre action, and other map and login callbacks, are typed with an opaque local callback type (`d7.a_2` and siblings) instead of the standard Kotlin function interfaces. This makes the map screen's signatures hard to read and awkward to call with ordinary Kotlin lambdas. Callers should be able to pass the usual Kotlin function types, with the same behaviour as today.

In this file, the home map composable builds `onCentre` as a `d7.a_2` lambda. When invoked, it dispatches `LocationClicked(locationEnabled)` through `HomeRouteHandler` and returns `Unit.INSTANCE`. `MapScreen` then takes that value as its `onCentre` parameter. The type name says nothing about its shape: it is a zero-argument callback returning `Unit`. It probably mirrors `Function0`, just as `d7.c_2`, `d7.f_2` and `d7.g_2` appear to mirror `Function1`, `Function3` and `Function4`. I'm switching the local variable and the `MapScreen` parameter to `kotlin.jvm.functions.Function0` and importing it. The lambda body stays as it is, since it already has the right arity and return value.

This can't be done in one file alone. `MapScreenContent`, the restart lambda that re-calls `MapScreen`, stores the callback and must hold a `Function0` so the re-call still type-checks. The ride map path (`MapComposables.rideMap`, `SytaDorMapBox`, `FitRideBoundsEffect`) and the login content get the same treatment. In those classes, `c(...)` overrides become `invoke(...)`. Anything else that still invokes these callbacks through the old method name needs a look, because the call sites must use `invoke()` now. A test should check that pressing the centre action still sends exactly one `LocationClicked` carrying the current `locationEnabled` value. It should also check that a recomposition through `MapScreenContent` passes the same callback through unchanged.